When the menu card is open, a tap on its title bar is not guaranteed to stay with the card. The tap should neither dismiss the card nor pass through to the From field underneath it, so that field should not gain focus. Only a tap outside the card, such as near the top-left corner, should close it. There should be a regression test that pins this behaviour down.

The menu test opens the card by sending the MENU key down and up through the decor view. It then checks that the card is visible and taps at (2, 2), which closes it to INVISIBLE. Nothing in the test covers a tap that lands on the card. If the dismiss-on-outside-touch logic treats the title bar as outside, or if the card does not consume touches on its non-interactive header, the tap could hide the card or reach `left.fromEdit` below it. Which of these the current code does still needs a look.

I'll add the check in the existing flow, between opening the card and the closing tap, so the same activity and card state are reused. First I assert that `fromEdit` has no focus, so the later assertion means something. Then I send a DOWN and UP at (100, 40), which I expect falls on the card's title bar; that is worth confirming against the layout. Afterwards the card must still be VISIBLE and `fromEdit` must still lack focus. This needs an `assertFalse` import. The existing tap at (2, 2) still checks the outside case.